On a small screen, the card-key flow's form pages can push their button off the page. After a validation message appears (for example "请填写姓名和手机号"), "下一步：采集指纹" is no longer reachable, so the user cannot continue. The text fields also have no visible outline, so an empty field cannot be seen. Every page in this flow should stay usable on a small screen, with its buttons reachable, and each input should be visibly outlined. The register form has the same problems and needs the same fix.

Every screen in CardKeyScreens goes through the private `Page` helper. It lays the content out in a plain `Column` with `fillMaxSize()`, 16dp padding and 8dp spacing. That column does not scroll. Once the content is taller than the screen, whatever sits below the fold is cut off. On a short display the form's message adds enough height that the button below it is pushed out. `Field` has a similar gap: it places a bare `BasicTextField` under its label, with no frame at all.

I will make the `Page` column scroll with `verticalScroll`, using `UiFoundation.rememberScrollState(currentComposer)`. That is the same composer-passing style `Page` already uses for `UiBackHandler.install`, so `currentComposer` is already available in this file. I put the scroll before `padding`, so the padding scrolls along with the content. I fix it in `Page` rather than on each screen, because every screen shares that helper. For `Field`, I add a 1dp light-grey border with 6dp rounded corners, then 10dp of inner padding so the text does not touch the frame. The `contentDescription` semantics stay chained last, because the test driver finds fields by that label. One thing still needs a look: whether any page content relies on weights or filling the height, since a scrolling column gives its children unbounded height.

`RegisterForm` and `RegisterField` get the same two changes. That file also needs the `currentComposer` import. The test should run in native graphics mode, so text takes its real size. It should press "下一步：采集指纹" with the form empty, wait for "请填写姓名和手机号", and then assert that the button still has a bounds height greater than zero.